Several new screens need services the application object does not yet provide. Traveller rows should show each person's avatar from its URL, with the default icon until the image arrives, or kept when there is no avatar. A recycled row must never end up showing someone else's picture. Users also need a way to drop all cached itineraries so the list is fetched fresh. Screens need one easy way to reach the default preferences, and the app needs to remember, across screens, the last location a route screen got and which itinerary each home-screen widget shows.

Today IxrariaApp keeps the static instance and cachedItineraries, reports errors through MobclickAgent, and manages itinerary files on disk. clearItinerary and removeSubItineraryFiles remove single entries, and the static deleteTree walks a directory. Nothing loads remote images, and there is no call that empties the whole itinerary cache. Every activity that wants the default SharedPreferences goes through PreferenceManager itself.

Image loading is the core of this. The new TravellersAdapter reuses convertView, so an avatar request that was started for one row can finish after the row has moved to another traveller. I'll add loadImage(url, view, placeholderRes). It sets the placeholder at once and stores the url as the view's tag. It returns early when the url is null or empty. Otherwise it starts an ImageLoadTask, and the display override only calls setImageBitmap when the tag still equals the url. Checking the tag is cheaper than cancelling tasks, and it needs no map from views to requests. I size the request from the view's layout params width and height, so that the decoded bitmap fits the row. How ImageLoadTask treats negative values such as WRAP_CONTENT or MATCH_PARENT still needs a look. getLayoutParams can also return null for a view with no parent. TravellersAdapter inflates rows against the parent, so that is probably fine there.

clearCache just calls deleteTree on CacheDirs.getItineraryDir(this). Callers then have to fetch the list again. cachedItineraries is left unchanged by clearCache, and whether callers should reset it is something to check at each call site. getPreferences wraps PreferenceManager.getDefaultSharedPreferences. I'm adding two statics: lastLocation, a Baidu LatLng that stays null until a route screen records one, and notificationCounts, a map from appWidgetId to itinerary id. That field name doesn't fit what it holds, so I note it in a comment.

Tests should check that an empty or null url leaves the placeholder and starts no task. They should also check that the bitmap appears when the tag is unchanged, and that it is ignored when the view was given a different url before the load finished. For clearCache, the itinerary directory should be gone afterwards and nothing outside it touched.